The grid error listener still refers to the old grid fragment class, uses an old name for the refresh flag, and checks for the no-connection case through an unclear type name. It must line up with the renamed grid fragment and its fields, so the grid builds again, still ends pull-to-refresh on error, and still shows the no-network toast.

Today GridErrorListener holds a GridFragment and reads hasCalledRefresh. On a Volley error it finishes a pending pull-to-refresh and clears that flag. It hides the progress bar, shows the refresh layout and grid, and picks a toast: no-network when the error is com.a.a.n, cannot-get-data for a non-search grid, and nothing for a search grid with any other error. The fragment has been renamed to GridPageFragment and its flag to hasCallRefresh, so this listener no longer compiles. The response listener, adapter, tabs and pager adapter are being moved to the new names at the same time. The request code in the fragment now builds a real JsonArrayRequest, so the error check should use com.android.volley.NoConnectionError, the same as ListErrorListener.

I'll retype the field and constructor, switch to the new flag name, and swap the instanceof target. I'll also change the comment so it names NoConnectionError. The toast logic itself stays as it is. A test should cover three cases: a NoConnectionError gives the no-network toast; another error on a search grid gives no toast; and an error during a refresh calls onRefreshComplete and resets hasCallRefresh.